ChoiceHolder, like several sibling message classes, is written against opaque base types: aior as the superclass, aipw as the interface, aioq as the dynamicMethod argument, and aioj as the builder. These names say nothing and do not resolve against the regular protobuf-lite runtime. The class should build directly on the standard protobuf-lite API so it compiles, reads clearly and behaves like any other lite message.

Right now ChoiceHolder extends aior and implements aipw. It registers its default instance through aior.registerDefaultInstance. In dynamicMethod it switches on the ordinal of an aioq value: case 4 returns new aioj(DEFAULT_INSTANCE), and case 6 returns aior.getParserForClass. Each of these opaque types maps cleanly onto a protobuf-lite counterpart. aior becomes GeneratedMessageLite, aipw becomes MessageLiteOrBuilder, and aioq becomes GeneratedMessageLite.MethodToInvoke. I am keeping the switch on ordinal() instead of rewriting it against enum constants. That way the case numbering and the behaviour of each branch stay exactly as they are. The memoizedIsInitialized, field and constructor code stays untouched.

The builder is the one awkward spot. In GeneratedMessageLite the Builder is abstract, so aioj has no direct concrete equivalent. An empty anonymous subclass over DEFAULT_INSTANCE is the smallest faithful replacement, and it avoids writing a dedicated builder class for each message. The same swap has to happen in ClickHolder, SortedItems, MessageWithExtra, ReplyEnvelope, TrackingEnvelope and ActionEnvelope. Some of those also need ByteString and Internal.ProtobufList. A test should check that DEFAULT_INSTANCE is registered, that the parser from getParserForClass round-trips a ChoiceHolder, and that newBuilder yields a usable builder.